Several rows on the Settings screen don't do their job yet. Feedback, About and More apps should each open what they name. About should show the app's version, plus the developer only when the IsAuthor preference allows it. More apps should go to the developer page from the dev_id preference, or to a fixed store page while that is unset. If no mail or browser app can take the request, the user should get an "An error occurred" toast instead of a crash.

SettingClickListener already routes each row by case. Feedback (case 6) calls NJT.coM8 and catches ActivityNotFoundException. About (case 5) picks NJT.COm2 or NJT.cOm6 depending on IsAuthor, which reads as false when it was never written. More apps (case 1) starts a VIEW intent on dev_id, falling back to a fixed store developer page. The NJT helpers these cases depend on are being written now. coM8 sends a mailto intent and lets ActivityNotFoundException escape on purpose, so the listener's catch stays the place that handles a missing mail app. About shows a dialog, and COm2 adds the developer read from the isaver_max_pref file. I should still check that the prefs wrapper the listener uses reads that same file.

In this listener I only need to align names with the rest of the code. The runnable posted on failure is now called ErrorToastRunnable, which says what it does, so both catch blocks and their comments use that name. The wrapper's SharedPreferences field is now named prefs, so the IsAuthor and dev_id reads use activity.prefs.prefs. I'm keeping the branching and fallbacks as they are.

Tests should pin these behaviours down:
- With dev_id set, More apps opens that URL.
- Feedback produces a SENDTO mailto intent.
- With no mail handler registered, feedback shows the "An error occurred" toast.
- The About dialog includes the developer only when IsAuthor is true.